The vocabulary cards ignore two user preferences. The second line shows the transliteration only at game level 1, not when the user has turned transliteration on. The hint, normal-sound and slow-sound buttons hide or show from a flag kept on the screen instead of the user's setting. The tip that points at a card's options button also does not work: the code asks for the button to be highlighted, but nothing marks it, and nothing removes the mark later. Cards should follow the user's settings, and the options tip should move cleanly between cards and come off when dismissed.

Right now the card's second line picks the transliteration when `userSettings.gameLevel == 1` and a transliteration exists, and otherwise falls back to `AppUtils.getFullTitle(desc)`. Game level is the wrong signal. The user's transliteration choice is probably `userSettings.tr`, so the condition should test `tr == 1` and keep the null check and the fallback. In the same way, in case 3 of the button setup, `hintButton`, `normalSoundButton` and `slowSoundButton` read a local `soundButtonsHidden`. That copy can drift from what the user picked. I'll read `userSettings.dm` directly, which is probably the hide-sound-buttons preference. Hidden still means INVISIBLE, not GONE, so the layout does not shift. The `valueBox.enabled` handling of alpha, clickability and image resource stays as it is.

The code already calls `showOptions(targetView, true)`, but the highlight behaviour behind that call is missing. I'll add a `highlightedOptions` field and a `showOptions(View, boolean)` that sets the view selected and cancels any running animation. When showing, it starts the view at alpha 0.4 and fades it to 1 over 600 ms. When hiding, it snaps alpha back to 1 and clears the field. I could have hung the state on the view tags alone, but one field gives a single owner of the tip. Then a new highlight can first clear the old one. Calling `clearHighlight(-1)` from inside `showOptions` does not recurse. The nested `showOptions(highlightedOptions, false)` passes the same view that is already stored, so the "different view" guard is false.

`clearHighlight(int progressId)` always sets `tooltipEnabled` to false. With -1 it then removes the highlight from any card. With a real id it acts only when the highlighted view's tag equals `"options_view_" + progressId`. Otherwise a card that scrolls away or gets recycled could wipe the tip off a different card. This depends on the options views being tagged with exactly that string, and I still need to check where the cards are bound to confirm the tags match. Calling either method with nothing highlighted has to be harmless, and the null check in `showOptions` and the early return in `clearHighlight` cover that.

Tests should cover these cases. The second line shows the transliteration only when `tr == 1` and the transliteration is non-null, whatever the game level. All three buttons follow `dm` in both states. Highlighting card B while card A is highlighted unselects A and resets its alpha. `clearHighlight` with a non-matching id leaves the highlight in place but still turns `tooltipEnabled` off. `clearHighlight(-1)` clears whatever card holds the tip.